A freshly registered account currently starts with 200 diamonds, which a real new user would not have. The balance should start at zero, and every Chat test should state the balance it depends on rather than inherit a hidden grant. The paid-message test zeroes the balance with a -200 credit only to undo that grant. The gift, image and call tests pass only because of it. Once new accounts start empty, these tests must still cover the same paid, free and recharge paths.

Several tests in ChatTest quietly rely on the 200-diamond starting balance. `fromAProfileAUserChatsSeesTheListAndClearsTheHistory` and `lowIntimacyOffersAGiftInsteadOfAnImageAndCrossingItShowsTheUnlockTips` send gifts. `imageAndCallsOfAPayingUserNeedQuota` needs quota for images and calls. `giftIsPaidAnimatedAndShownAsABubble` even asserts that the gift dialog shows "200". `textPassesWhileFreeOrPaidMessagesRemainThenTheRechargeSheetOpens` does the opposite: it calls `server.credit(me, -200)` to empty the account before counting down free messages. With new accounts starting at zero, the first group would fail for lack of funds, and the negative credit would push the balance below zero.

I could keep a helper that logs in and credits 200 everywhere, as ProfileTest's `user` will now do. In ChatTest, though, the amount matters per test, so I credit it inline. The two gift-only tests get 30, enough for the two gifts they send, noted in a comment in the first of them. The image/call and gift-bubble tests get 200, so the dialog still reads "200". The recharge-sheet test just logs in and notes that a new account has no diamonds. That makes the zero starting balance part of what the test checks, not something it forces.

Tests elsewhere move with this. MineTest should expect "0钻石" for a new user. WalletTest can no longer wait for a nonzero jewel count as its sign that loading has finished, so it needs another readiness signal, and it should assert the balance stays "0" after an unpaid recharge. Whatever gives new accounts their balance must be changed as well, and I still need to check that it is the only place granting diamonds.